The camera screen currently handles USB connect and disconnect with a bare inline listener: it only opens the camera, starts preview and closes it. The separate device listener, which also hooks up the frame-rate callback and resets the screen on disconnect, does not match the activity's current members. Make the activity use that fuller listener so those behaviours actually happen.

Right now LiveViewActivity builds USBMonitor with an anonymous OnDeviceConnectListener. Its onAttach requests permission only when isAutoConnect is true, onConnect opens mHandlerL and starts preview only if mUVCCameraViewL already has a surface texture, and onDisconnect just closes the handler. DeviceConnectListener already holds the richer logic, but it calls isShowFrameRate() as a method and assigns autoConnect, while the activity exposes isShowFrameRate and isAutoConnect as plain Boolean properties. I'll switch those uses to property access and pass DeviceConnectListener(this) to USBMonitor instead of keeping a second inline copy. Because the listener lives in a separate class, the activity members it touches (mUVCCameraViewL, mUSBMonitor, record_thread, isDettach, mResolutionIndex, mSavePhotoTime, DEBUG) need to become internal instead of private.

The listener's onAttach still needs a look to confirm it keeps the isAutoConnect check before requestPermission. In the disconnect runnable, the trailing isShowFrameRate becomes a bare property read that does nothing, so I should check whether something was meant to happen there. A test should pin down that the frame-rate callback is set only when isShowFrameRate is true, that preview starts only once a surface texture exists, and that disconnect clears isAutoConnect.